The product details customisation callback no longer matches ProductDetailsViewModel, which has been reworked with new collaborators and now exposes them publicly. The callback still reaches for a string resolver, a wrapped state store and an event sink that the view model no longer has. It needs to use the view model's current members so that the new product details screen compiles. Cup selection, dynamic text and quantity change events should keep working.

CustomisationCallback dispatches on caseIndex. Cases 0 and 5 turn a StringResource into text through customiser.stringResolver.resolve. Case 1 reads baristaCupOptions from customiser.uiState.state.value and marks only the tapped cup as selected. The quantity branch reads productData from the same nested state and sends a QuantityChangedEvent through customiser.eventSink. The view model now takes a TranslationResolver and an EventCallback as public properties, and the new screen collects viewModel.uiState directly. So uiState is probably a StateFlow, and the extra .state hop has to go. I'm switching text lookup to translationResolver.getLocalisedText and sending events with eventCallback.accept. BaristaCupSelectionLambda already calls eventCallback.accept, so this keeps both callers consistent. I'm leaving the dispatch structure alone, because the screen builds CustomisationCallback(viewModel, 1) and calls it with the cup size.

LoadedState is generic in the rest of the code, so the cast here becomes LoadedState<*>. It still falls back to a null product name when the data has not loaded yet. I should confirm that recalculateBagPrice and the other branches only use members that stay visible.

A test should check three things. Case 1 selects exactly one cup. Cases 0 and 5 delegate to getLocalisedText. A quantity change emits the event with the product name once the product is loaded, and null before that.